When I load a saved hero, the hero-data panel shows name, birthday, hair and eye colour and so on, but the text fields for title, appearance, social standing and background stay empty. That data is in the file and it loads. Worse, if I click into one of those empty fields and then leave it, the hero's value seems to be overwritten with the empty text, so the next save loses it. After loading, those four fields should show the hero's values. Moving focus through them without typing must not change anything.

The hero-data panel has a block that copies the hero's values into its widgets whenever a hero is set. It fills augenfarbe, geburtstag, geschlecht, haarfarbe, name and some others. It never touches the text fields titel, aussehen, stand and hintergrund. Those fields therefore keep whatever they held before, which after a fresh load is nothing. The file round trip itself looks fine: the hero built by FactoryHeldXmlIn should carry these values. The gap is only in the panel.

The data loss is a second effect of the same gap. The fields have focus listeners, and going by the symptom, they write the field text back into the hero on focusLost. An empty field that the user merely tabs through then sets the hero's title or background to an empty string. That is the part that really hurts, because the user doesn't see it happen.

One fix the code suggests is to make the focus listeners ignore empty text. I don't want that. A user may really want to clear a title, and it would still leave the fields blank on screen after loading. The right fix is to set the text of all four fields in the same refresh block as the others, with setText and the matching getters on Held. I'll place them in alphabetical order next to their neighbours, as that block already does. If a getter returns null, setText simply empties the field, which matches the current look. Once the fields show the real values, a focusLost writes back the same value and the hero stays unchanged. Nothing else in the panel should need to change. I should still check whether other text fields in the panel share this gap, but I'll keep this change to these four.

For the test, the existing round-trip test in HeldDateiTest already saves the hero with FactoryHeldXmlOut to a temporary file and parses it back, the same way the save and load actions do. I'll move that part into a private helper that returns the loaded hero. The old test then calls it, and a new test can reuse the same path rather than copying it. The new test sets title, appearance, standing and background on the fixture hero, saves and loads it, and hands the loaded hero to a fresh PanelHeldendaten through setHeld, as happens after loading in the app.

The panel offers no accessors for its fields. So the test reads the private JTextField fields by name through reflection and checks each one shows the expected text. Then it fires focusLost on every focus listener of each field. Finally it checks that the loaded hero still returns the original four values. That pins down both symptoms: wrong display, and overwrite on focus change. Using the field names keeps the test readable, but a rename in the panel will break it with NoSuchFieldException. That is acceptable, since it fails loudly.

One thing to check is that building a PanelHeldendaten works in the headless test run. Creating Swing components without showing them usually works, but the constructor might load resources or data that the test setup doesn't provide. If it fails, I'll need to set up whatever it needs. The new imports are FocusEvent, FocusListener, Field, JTextField and the panel class itself.